Putting on Palathyst armour makes no equip sound, because the armour material is registered with no sound at all. The Redh armour has the same gap. Equipping either set should play the ordinary generic armour-equip sound, as other armour does, so that players get the usual audio feedback when the armour goes on.

In mcreator_palathystArmor the material comes from EnumHelper.addArmorMaterial("PALATHYSTARMOR", "palathyst", 40, ...). The sound argument is passed as null. So when a player equips a piece, probably by right-clicking it into its slot, there is no sound to play. mcreator_redhArmor builds its "REDHARMOR" material the same way and needs the same fix. I can't see a sound registered for either armour, so I'll look up the existing generic equip event by its registry name, "item.armor.equip_generic". I do that through SoundEvent's registry, whose method names are unclear, so it needs the SoundEvent import. Durability factors, protection arrays, enchantability and toughness all stay as they are.

The armour test should now do more. For each of the eight pieces it should give the item to a server player and use it with the main hand. It should then check that the item ends up in the slot matching its armorType, and that the sound recorded for that use is item.armor.equip_generic. The existing durability, stack-limit and boots-speed assertions stay in place.